Several screens crash when they open, including the photo gallery detail screen. They try to style the action bar title by looking up the platform's action_bar_title view, but under the appcompat action bar that view doesn't exist. The screens should open normally and still show their titles.

In PhotoGalleryDetailActivity, the code resolves "action_bar_title" in the "android" package with getIdentifier and passes the result to findViewById. It then sets the color, the Verlag-Bold typeface, the text size, center gravity and 7px bottom padding on the TextView it gets back. The appcompat action bar doesn't build a view with that platform id, so findViewById returns null. The first setTextColor call then throws. BaseFragmentActivity, CelebrityBioActivity, CelebrityDetailActivity, CelebritySelectionActivity and RegistrationForgotPasswordActivity repeat the same lookup and unchecked styling (with Verlag-Book and center-vertical gravity), so each of them needs the same fix.

I'll wrap the styling in a null check. That keeps the custom look on any setup where the platform view does exist, and simply skips it under appcompat. A larger alternative is a shared helper or a custom title view. That touches many screens, and a crash fix doesn't need it. A test should launch each activity with the appcompat action bar and check that it doesn't crash and that the title text is still set.